The forwarding-recipient picker's view model does not line up with the view-model contract its screen depends on, and its injected application context is not qualified for Hilt. The class should implement the screen's view-model interface and be injectable, so the picker builds and works again.

Right now SelectForwardingRecipientViewModelImpl extends BaseViewModelImpl and implements SelectForwardingRecipient, which is not the contract the rest of the feature expects. The interface the screen binds to is SelectForwardingRecipientViewModel, so I point the implementation at that name. Keeping a second interface or a typealias for the old name would only leave two names for one contract, so I switch the supertype directly. The members stay as they are; I still need to check that every override matches the renamed interface and that any Hilt binding module or consumer still referring to SelectForwardingRecipient is updated too.

The constructor passes applicationContext to BaseViewModelImpl. For Hilt to supply a plain Context it needs the @ApplicationContext qualifier, so I import dagger.hilt.android.qualifiers.ApplicationContext and probably annotate that parameter with it. A test, or simply a successful Hilt graph build, should confirm that the view model can be injected and can be assigned to the interface type.